Importing users that name a group which does not exist leaves those users in a damaged state. Their old groups are already gone before the request fails with a 400. An import with an unknown group name should fail without touching the user's existing group memberships.

In the importUsers handler, when a user's groups array is non-empty, the code first removes the user's active groups. Then, for each entry, it looks up the group with api.getGroups().name(...).get() and calls addGroup. The lookup is never checked with isPresent(), so an unknown name throws partway through. That lands in the 400 branch after the old groups are removed, and possibly after some new ones were added. The user ends up with a partial or empty group set.

I plan to check every name before the removal loop, using orElseThrow() so an unknown name still ends in the same 400 branch. This keeps the existing error path and avoids restructuring the flow into explicit error responses. The later .get() then runs only on names already confirmed, and I'll update its comment. A test should send an import with one valid and one unknown group, then assert a 400 and that the user's original groups are unchanged. It should also check that an import with only valid groups still replaces the groups.